Every fire-and-forget write in the app, such as MapModel.insertOrUpdate for an ETag, creates a single-thread executor and never shuts it down. Each call leaves an idle thread and executor behind. Once its one task has run, the executor should end so repeated writes do not pile up threads.

Today MapModel.insertOrUpdate calls Executors.newSingleThreadExecutor().execute with a lambda that runs eTagDataSource.insertOrUpdate(eTag). Nothing keeps a reference to the executor, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more work, and each call adds another one. The same pattern appears in TileCountModel, LocalETagDataSource, FragmentNavigation and FragmentChooseArea, so those need the same fix. I hold the executor in a local variable, submit the write, then call shutdown right away. shutdown does not cancel a task already submitted, so the write still completes and the thread then exits. The method still returns before the row is stored, and its documented contract says so.

I could reuse one shared executor for the class, but that changes how writes are ordered and how long the executor lives, which goes beyond what is needed here. The exception is DownloadProgressObserver: its progress writes have to land in order, so I give it one writer per region instead. A test should check that the write still happens after the method returns.